The acupoint (DianXue) detail screen no longer builds. It still pulls resources and its Dagger component from old package locations. Its loading-dismiss override also no longer matches the view contract the rest of the app uses. Separately, tapping a row in its video list asks for a video signature using the symptom text instead of the meridian description, so the wrong video, or none, is requested. It needs to build and play the right video again.

Right now the activity imports R from com.baijiayun.liveuiee and DaggerFindComponent from app.module.main.di.component, while FindComponent already comes from app.di.component. Its loading callback is an @Override named dismissLoading. The other Find-based screens in this sweep are all moving to com.app.hongxinglin.R, to app.di.component.DaggerFindComponent, and to hideLoading. So the contract this class implements probably declares hideLoading now, and the old override won't compile. I'll align the imports and rename the method to hideLoading, keeping the body as MyDialog.stopLoading(). Any remaining callers of dismissLoading on this screen still need a check.

The behavioural bug is in how the list item is built. The first request calls getVideoPSign(beanItem.getMeridianDescs()), but the VideoBean stores beanItem.getSymptom() as its videoUrl, and the row click handler later passes that videoUrl to getVideoPSign. So the first load and a later tap request different things. I could make the click handler read some other field. But storing getMeridianDescs() in videoUrl at the point of creation fixes it at the source and leaves the click path alone. A test should check two things. First, that a row tap calls getVideoPSign with the same value as the initial load. Second, that hideLoading stops the dialog.